The ad metadata helper no longer matches the types it builds. Its calls to the `AdMetadata` constructor and to `AdMetadata.AppInstallInfo` use argument names the declarations don't accept. The click-through URL on the ad-info path is also read as a property, which that ad type doesn't offer. So the module fails to compile, and every ad path that needs metadata (VAST video ads and the `AdInfo` route) is blocked. Other call sites in the project have the same drift. The helper should build again and produce exactly the same metadata values as before, field for field.

The helper has two entry points that build `AdMetadata`. One takes a `VideoAd` and one takes an `AdInfo`. There is also a private extension that turns a nullable `CreativeExtension.AppInstall` into `AdMetadata.AppInstallInfo`. All three pass named arguments. Today those names are `adVideoId`, `adVideoDuration`, `adCreativeId`, `adPodSize`, `adPosition` and `adClickThroughUrl`. For the install info they are `isAppInstallAd`, `callToActionText`, `appInstallStoreAppID`, `appInstallStoreIconURL` and `appInstallStoreTitle`. The `AdInfo` path also reads `adInfo.ad.linearClickThroughURL` as if it were a Kotlin property.

The named arguments have drifted from the parameters the types actually declare. As far as I can tell, the constructor expects `adId`, `adDuration`, `creativeId`, `podLength`, `podPosition` and `linearClickThroughUrl`. The install info probably expects `isAppInstall`, `buttonText`, `appPackage`, `iconUrl` and `appTitle`. On the ad object the click-through URL is reachable through `getLinearClickThroughURL()`, not through property syntax. The same kind of mismatch appears elsewhere: a presenter reads `isActive` and `adapter` and assigns `listener` where it should call methods, and a search parser uses stale argument names for `SearchTrackingInfo` and the model parsers. So this is one consistent cleanup, not a local quirk.

I'll rename the arguments at the call sites rather than touch the declarations. `AdMetadata` is shared, and renaming its parameters back would ripple into every other caller. Those callers probably already use the current names. I'll keep named arguments instead of switching to positional ones. With names, the compiler catches a future reorder, and these constructors have several adjacent parameters of the same type. Ids and URLs are strings, and pod size and position are both ints, so a silent swap would be easy to miss. For the URL I'll call the getter explicitly. Property syntax doesn't resolve on that type, and the getter returns the same value.

Only the keys change; every value expression stays as it was. On the `VideoAd` path, `podSize` still feeds `podLength` and `positionInPod` feeds `podPosition`, so I need to pair them carefully. On the `AdInfo` path, `adPodSize` goes to `podLength` and `adPosition` to `podPosition`. The creative id there still falls back to an empty string through `orEmpty()`. In the install-info extension, the null receiver still produces `isAppInstall = false` with every other field null. The non-null branch now reads as `buttonText = buttonText` and so on. Inside the extension those right-hand sides resolve to the receiver's own properties, which is what they did before. The `MultiAdFormatTasTrackingData` blocks are untouched.

Beyond this file, the presenter and the search parser need the same alignment. I still need to check the remaining call sites of `AdMetadata` and `AppInstallInfo`, because any that still use the old names will fail the same way.

A test should pin down the field-by-field mapping for both entry points. It should check that pod size lands in `podLength`, position in `podPosition`, and the click-through URL comes from the ad. It should also check that a null creative id from `AdInfo` becomes an empty string. For the install info, it should cover a `VideoAd` with no app-install extension, which should give `isAppInstall` false and null text, package, icon and title. It should also cover one with the extension, whose button text, package, icon URL and title should pass straight through.